On the help (爱心助学) publish screen, a fundraising target with a fractional part, such as "5000.5", should not be accepted. Targets are whole yuan only, so a decimal entry must be refused with the same "请填写筹款金额" toast shown for a missing amount.

The publish form takes a target amount, a title and content, and on submit it checks things one after another. The next check after the fields is probably whether the agreement checkbox is ticked. The target parsing probably accepts decimals today, or reads the value in a way that lets "5000.5" through. I want a fractional value treated as an invalid amount and reported with the existing "请填写筹款金额" message, not a new message. That keeps the whole-yuan rule in the same place as the other amount validation.

In the test I enter "5000.5" with cover, title and content filled in, then submit and expect the amount toast. Then I enter "5000" and submit again, and the flow should reach the agreement toast as before. That pins down that the decimal is rejected before the terms check, and that a whole number still passes. I still need to look at how the amount field is parsed, and whether its input type lets a decimal point be typed at all.